The type returned by `A1b()`, the view lifecycle owner, is still called `_18G`. That name says nothing about what it is, which makes fragment code like the `BizToolsTabComposeFragment` init coroutine and `ReactionsBottomSheetDialogFragment` harder to read and review. It should have a descriptive name everywhere it is used, with no change in behavior.

In this coroutine body, the non-resumed branch calls `ResultFailureThrower.A01(obj)` and then fetches the fragment's view lifecycle owner with `this.this$0.A1b()`. It calls `A00()` on that owner for its side effect, reads the `A00` field as the lifecycle, and goes on from there. That value is typed `_18G`, an unclear name. A reader has to go to the class to learn that it is the view lifecycle owner holder. The local variable name is the only hint. The problem is readability, not correctness.

I am renaming the type itself to `ViewLifecycleOwnerHandle`. A comment at each call site would leave the opaque name in every import and declaration. Here only the import and the local's declared type change. The order of `A00()` before reading the `A00` field has to stay exactly as it is. Every other importer also needs updating, including `ReactionsBottomSheetDialogFragment`, and probably more. A clean build of all dependents is the real check. Behavior should be unchanged, so the existing lifecycle and repeat-on-lifecycle tests should still pass.